At startup the AEE charge channel reads its app key and channel and logs them, but it never actually starts the payment SDK or the TV SDK. Because of that, the charge instance never reports a successful init, the TV user is never logged in and paired, and payments cannot go through. The key and channel should come from the game's shared helper. Once the game's activity starts, both SDKs should be running and the init result should be recorded.

Right now `initAppkeyChannel` gets the app key and channel from `CCChargeUtil`. An empty result leaves the earlier `mAppKey` or `mChannelID` as it is. `initSDK` then builds an `SDKParam`, sets the key and channel, logs "ZMSDK Init", and stops there. Nothing calls `EvletixSDK.defaultSDK().initSDK`, so `mbInitSucc` is never set. Nothing starts `RuYouSDK` either, so the TV login and pairing flow never begins. `CCChargeUtil` is now only a toast helper, so I'll read the key through `ZCocos2dxHelper.MMChannel.GetResourceString` and the channel through `ZCocos2dxHelper.getChannel()`. The game already uses that helper for its channel, which keeps both in step. I'll keep the check that ignores empty values.

After the param is logged, I'll call `EvletixSDK.defaultSDK().initSDK(ctx, SdkConfig.DEBUG, param, …)`. Its callback sets `mbInitSucc` to true only when the status equals `EvletixSDK.MSG_ID_ON_MMX_PAYINFO`, so any other status sets it false. Then I'll call `RuYouSDK.init((Activity) ctx, callbackListener)`. That cast means `initSDK` has to receive an Activity, so `AppActivity.onCreate` must pass itself. It should set the message handler from `WxSdk` first, so TV events have somewhere to go. A test should check three things after launch: the login callback fires first with the token, uuid and name, `mbInitSucc` is true, and `mAppKey` is the resource value. It should also check that `setAppKeyChannel("", "other")` keeps the key but switches the channel.